After a fresh app start, a user whose session was revoked or whose token is gone should see their account as locked, with their address on the onboarding screen. Today the app treats them as having no account at all, so a new start after a revocation loses who they were and offers plain sign-in instead.

On start, AppContext.onCreate fetches the accounts of type "com.ixtadex.inspect4all.account" and passes them to accountManagerHelper.selectExistingAccount with false. Judging by the symptom, that helper probably selects only accounts it considers usable, so one whose token was refused or removed never becomes Configuration2.account. The new process then has no account, and the auth state check probably reports "absent" rather than the locked states 3 or 4.

I keep selectExistingAccount as it is, because other callers may rely on its filtering. Afterwards I load the stored user through VariantListingDao(context, 1).asCaseItem(), and only while Configuration2.account is still null do I take an account for it. I pick the device account whose "userId" user data equals user.uuid. If no user is stored, nothing changes. I also need to store the accounts array so the selection and the search loop use the same list. A test should sign in, revoke sessions, clear Configuration2.account, rerun onCreate, then check that onboarding shows the email and that checkAuthState returns 4.